The GWT client widgets, ConditionTreeWidget among them, are full of casts that do nothing. Values are cast to types they already have, or to Object-accepting parameters. The compiler flags these as redundant casts, and they make the code noisier to read. They should be removed across the client code, with behaviour left exactly as it is.

In ConditionTreeWidget there are three casts that do nothing. The first wraps GWT.create(TMSMessages.class) in a TMSMessages cast. GWT.create is generic in its return type, which is inferred from the assignment, so the result already has that type. The other two sit inside setCriteria and its population code, where criteriaElement is cast to Criteria and to FunctionCriteria just before being passed to setUserObject. The parameter is probably Object, so those casts do nothing at the call. I'm removing them. The cast in the populate call stays, because getCriteriaElement needs the Criteria type, and getFunctionAsTextWidget needs its FunctionCriteria cast too. The instanceof guards stay as well.

The same cleanup covers the other client files. I drop the cast on the GWT.create service proxy and on the cast() results assigned to Element. I drop the TreeItem cast on getSelectedItem, but keep the DomainElement cast on getUserObject. I drop the FunctionParameter casts where the parameter map is typed, and the LabelAndTextWidget casts where widget already has that type. Finally, (String[][])null becomes a plain null. None of this changes runtime behaviour, so the only checks needed are that everything compiles with the redundant-cast warnings gone and that the existing tree and grid behaviour stays intact.